The business-category preferences test only covers picking one additional category, so two real problems go unchecked. Opening the primary category picker and closing it with Done, without choosing anything, may lose or change the primary category. Removing one of several additional categories may delete the wrong row. The test should open and close the primary picker without a pick, add two additional categories, remove one, and check that the saved data keeps the primary and only the intended additional.

Today the preferences part of the test opens the screen, waits for "Plumbing", clicks edadditionalcategory, picks "Moving", taps btndone and tvdone, then checks only that the first saved additional category is "Moving". That passes even if the primary category is wiped, and with a single extra row it cannot show whether the right row is removed. I want the test to cover both paths. First I click edcategory and tap btndone with nothing picked, so a Done with no selection has to leave Plumbing in place. Then I add "Moving" and "House Cleaning" in a loop through edadditionalcategory. Next I find the row in rvadditionalcategories whose texts contain "House Cleaning" and click its imgadditionalcategoryremove.

I look the row up by its text, not by position, so the test checks that this exact category goes, whatever order the adapter uses. The asserts then read getbusinesscategory. They check that category.name is still "Plumbing" and that the additional names are exactly a list holding only "Moving". Comparing the whole list, not element 0, catches a leftover or wrongly removed entry. If the picker or the adapter's remove handling is faulty, the app code probably needs fixing too.